The use case for deleting a published class circle does not delete anything. Its buildObservable calls commitClassCircleAction, so callers get a different operation, and its four string arguments are named firstArg through fourthArg, so nobody can tell what to pass. Deleting a published class circle should go through the repository's delete operation, and the parameter names should make the expected order clear.

Right now GetdelPublishClassCircleMobile stores four anonymous strings. In buildObservable it forwards them by position to commitClassCircleAction, even though the class is meant to delete a published class circle. The Javadoc even warns that the name doesn't match the call. The cause is the call to commitClassCircleAction in buildObservable. The sibling use cases have the same trouble: the re-publish one calls fetchClassCircleProgressList, and the send one calls sendClassCircleProgressList. Because every value is a plain String, a wrong method or swapped order still compiles.

I'll point buildObservable at deletePublishClassCircle and rename the fields and the setArguments parameters to userId, isDel, terminalIds and publishClassCircleId. That keeps the positional order readable. I'm not bundling the values into a parameter object, because the sibling use cases keep the same setArguments style and I want them to stay consistent. The arguments are still read when the observable is built, so fields stay null until setArguments runs.

CircleClassRepository needs a deletePublishClassCircle(userId, isDel, terminalIds, publishClassCircleId) declaration, and its implementations need it too. I still need to check what it should return. Callers of setArguments need a look to confirm they pass values in this order. A test should check that buildObservable calls deletePublishClassCircle, not commitClassCircleAction, with each argument in its matching position.